Task filtering by date gives wrong results. The date sent with task queries comes out with the day and month in swapped positions, so dates are misread or rejected. Dates should go out in standard year-month-day order so date filters match the intended tasks.

In TasksRepository, two query-building functions each create a SimpleDateFormat with the ru locale and the pattern "yyyy-dd-MM". The first builds activityIds and regionsIds. The second resolves the active dateFilter and builds regionsIds and cityIds. The pattern writes the day before the month, which is not the ISO-style yyyy-MM-dd order a backend most likely expects. So 5 March is sent as 2024-05-03 and read as 3 May, and any day above 12 probably fails to parse at all. The fix is to change both patterns to "yyyy-MM-dd". I keep building the formatter on each call, since the existing comment notes that SimpleDateFormat is not thread-safe, and sharing one would need its own handling.

Both call sites share the same bug, so both must change. I also need to check whether other parts of the project parse these strings back or hold the same wrong pattern. A test should format a date whose day is above 12, such as 25 December, and assert that the result is "YYYY-12-25", for both filter paths.